The hospital map test checks the text of a hospital's info window but not the picture it displays. A wrong or missing hospital image can therefore pass unnoticed. The test should confirm that the popup shows the hospital's own image file, the one stored in the app's images location (hospital1.png for the first hospital), so that regressions in image loading are caught.

HospitalMapsTest opens a hospital's info window and asserts the name, city, state and coordinates through text lookups on the balloon views. It then stars and unstars the hospital. Nothing checks R.id.popup_image, which is where the hospital picture appears. I want to assert which file that image came from. Under Robolectric, a bitmap decoded from a file carries its source path, and the shadow's getCreatedFromPath exposes it. So I cast the ImageView's drawable to BitmapDrawable and compare that path with new File(kac.getImagesLocation(), "hospital1.png").getPath(). Building the expected path from the app's own images location keeps the test tied to where the app stores images rather than a hard-coded directory. Comparing pixels instead would be fragile and say less about which file was used.

The cast assumes the popup sets a BitmapDrawable. If the app ever uses a placeholder or another drawable type, the test fails with a ClassCastException rather than a clean assertion. That is acceptable, but worth remembering. The image only exists once the splash sync has finished. The shared setup that waits for kac.getHealthTipVersion() to leave 0 probably matters here, so the files are in place before the window renders. I need java.io.File, ImageView and BitmapDrawable imports.